The application class sets up image loading through classes with short, unclear names like d_2, e_2, c_2 and g. Every screen that shows an icon, banner or code image has to call an unreadable method named a on the loader. Nobody can tell what the configuration does, and the code is hard to maintain or upgrade. I want the app to set up and expose the image loader through the Universal Image Loader's own named API, and callers to use displayImage. Cache sizes, timeouts and display behaviour must stay exactly as they are now.

Right now initImageLoader gets a cache directory from g.b with the "imageloader/Cache" subpath. It then builds an e_2 configuration through a chain of single-letter calls. The chain sets a 480 by 800 size, two calls with 3, a no-argument a(), a memory cache of 2 * 1024 * 1024 bytes, a disk cache on that directory, a default options object from c_2.t(), and a downloader with 5 * 1000 and 30 * 1000 timeouts, ending in b() then c(). The result goes to d_2.a(). The display options are built the same unreadable way. The getters hand out these opaque types, so every caller writes getImageLoader().a(...).

Nothing is broken at runtime. The problem is that each of these calls has to be worked out from its position in the chain. I will rewrite the setup against the named library API. The cache directory comes from StorageUtils.getOwnCacheDirectory, and the configuration from ImageLoaderConfiguration.Builder. The chain maps to memoryCacheExtraOptions(480, 800), threadPoolSize(3), threadPriority(3) and denyCacheImageMultipleSizesInMemory(). After those come a UsingFreqLimitedMemoryCache of the same size, an UnlimitedDiskCache on the directory, DisplayImageOptions.createSimple() as the defaults, and a BaseImageDownloader with the same two timeouts, then writeDebugLogs() and build(). The display options map to cacheInMemory, cacheOnDisk and considerExifParams, all true. Then come EXACTLY_STRETCHED scaling, RGB_565, resetViewBeforeLoading(true), a RoundedBitmapDisplayer(20) and a FadeInBitmapDisplayer(100). I'm inferring each mapping from argument values and order, so I'll check each one against the library before relying on it.

I could leave the internals alone and only wrap the getters in readable names. That would still leave the configuration unreadable, and the goal is to be able to read and change it. Changing the field types and getter return types to ImageLoader and DisplayImageOptions is the honest fix. The loader stays a singleton: it is initialised with ImageLoader.getInstance().init(config), and the field holds that same instance.

A few things need care. The display options set two displayers in a row. In a builder the second call probably replaces the first, so the rounded corners are likely never applied. I'm keeping the present behaviour exactly and will flag it for a separate look rather than fix it here. The trailing b() most likely maps to writeDebugLogs, which means debug logging stays on. I'll keep it, because the aim is the same behaviour, but it is worth raising separately. The getOwnCacheDirectory choice also matters: if it is the wrong storage helper, the cache could move and existing cached images would be lost. The ordering also has to hold. init must run before any screen asks for the loader, as it does now.

Other code has to change along with this. Every caller of getImageLoader().a(...) moves to displayImage, both the three-argument form with display options and the two-argument form. That covers the list adapters in DjMainActivity and MyCardActivity and the banners in GiftDetailActivity, which include a fixed tip banner URL. It also covers the code image in CodeActivity and the prop icon in ClickBoxActivity. Other places may still reference the old classes, so I'll search the whole project for imports under com.c.a. The build probably also needs the library as a declared dependency, which still needs a look.

A test should check that getImageLoader returns the same initialised singleton and that getDisplayOptions reports in-memory and on-disk caching, EXIF handling, exact-stretched scaling and RGB_565. A build with no leftover com.c.a references is the other check. A quick manual run should confirm that icons and banners still load in the list screens and the detail screen.